The player code calls helpers with an odd "2" suffix, such as getLanguageString2, logException2, notifyListeners2, saveSettings2, closePreview2, initialise2 and createAppStates2. The suffix carries no meaning and makes the code and its comments harder to read and search. The wanted outcome is plain, consistent names everywhere, with localized messages, error logging and dialogs working exactly as before.

OpenKeyTask gets its progress title, its open-key error dialog and its cancellation dialog through playerManager.getLanguageString2, and it logs failures with ErrorManager.logException2. The same suffixed names appear across the player actions, including OpenKeyAction, RestartKeyAction, ShowFiltersDialogAction, HelpAction and ExitAppAction. They also appear in PlayerManager's own calls and javadoc. It is unclear why the "2" is there. Nothing suggests that a second, different variant is meant, so I am treating this as a pure rename to getLanguageString, logException and the other unsuffixed forms.

The rename has to be done consistently, or the build breaks. The declarations in PlayerManager, LucidCentralManager, ErrorManager and the look-and-feel manager probably change as well, and that still needs a look. So does any existing method with the unsuffixed name, in case it would clash or overload. Every caller needs updating, including the files I am not editing directly, and the comments that mention initialise2 and createAppStates2 should match the new names. Behaviour must not change: the same language keys such as open_key_error and open_key_cancelled_title, the same dialog types, and closeKey still running in the error and cancel paths. The check here is mainly that everything compiles. A test can confirm that getLanguageString returns the same localized text as before for a few keys, and that logException still records the exception.